Our STUN discovery of the public mapped address fails against current STUN servers. They reject the binding requests we send, so no mapped address comes back and the lookup stalls until its timeout. We need discovery to work against today's servers again.

Inside StunConnector, the request built for TurnRequestCreator.create is a Binding request from MessageFactory.createBindingRequest(). It also gets a CHANGE-REQUEST attribute from AttributeFactory.createChangeRequestAttribute(). It is resent every pingDelay while the lifetime is alive, and the response's MappedAddressAttribute completes `result`. CHANGE-REQUEST belongs to the old classic-STUN NAT-type probing. Current servers that follow the newer spec treat it as an unknown comprehension-required attribute and answer with an error, so we never get a mapped address.

We only need the mapped address, not NAT classification. So I'll send a plain Binding request, drop the attribute and its now-unused AttributeFactory import, and update the comment to say why. Keeping the attribute on a fallback retry isn't worth the complexity. The resend loop, timeout and response handling stay unchanged. A test should check that the outgoing request carries no CHANGE-REQUEST attribute and that a success response with a mapped address still completes the result.